getFwType in the scanned-light adapter crashes with an exception when a scan result's string lacks the expected ten-character marker. Devices with unexpected advertisement data should not bring down the connect screen. Instead the method should return -1 so callers can recognise "unknown firmware type".

Right now getFwType takes everything before the first "73616E7369" as productId, then reads the four hex characters right after the marker and converts them with StringUtils.hexTo10. When the marker is absent, indexOf returns -1 and substring(0, -1) throws. The doc comment even says so. Any scanned device with unfamiliar data therefore throws out of the adapter. I find the marker index once and return -1 early when it is negative. Otherwise I slice exactly as before. I could catch the exception instead, but that would hide other slicing faults, and an explicit check says what the intent is. -1 works as a sentinel because four hex characters never decode to a negative value.

The comment needs updating to match. Callers that compare the result against known firmware types probably treat -1 as "no match", but that still needs a look. A marker followed by fewer than four characters would still throw, and that case deserves a separate look. Tests should cover three cases: a string with the marker followed by "6107" returns 0x6107, the marker at index 0 works, and a string without the marker returns -1.